The parameter names in the service interfaces often don't match what the parameters mean. For example, StructureService's moveStructure calls its parent id "id" and its after-position "position". Anyone reading or implementing these interfaces is misled. The declared names should describe the values actually passed, with behaviour unchanged.

Today the StructureService interface declares getParentStructure(dataId, childLayout), getChildrenForStructure(structureId, type, withPortals, categories), moveStructure(id, position, parentStructureData) and changeSorting(structureId). Those names probably don't reflect how the arguments are used. moveStructure is the clearest case: it takes a parent id, the id to place after, and the structure being moved. So I'm renaming the parameters to parentId/includeTheme, dataId/type/list/userCategories, parentId/afterId/structure and id. This is a pure rename. The order, the types, the return types and the @Transactional annotation all stay the same, so existing callers and Java binding are unaffected.

The same clean-up applies to ThemeService, PermissionService, StructureResource's reset method and RecommendedLinksResource's serviceDeskIds. The implementing classes still need a look so their parameter names match the interface. The resource method rename has to be checked against any reflective lookups. No behavioural test is needed; a compile plus the existing tests is enough.